When a photo, barcode or audio recording is deleted during an inspection passing, the delete is queued for sync the same way as an ordinary save. Delete syncs need their own treatment so that removed media is reconciled correctly with the server.

In InspectionPassingSyncRepositoryImpl, an incoming syncModel is first looked up by its entityId. If nothing is scheduled yet, it goes straight to saveSyncModel, whatever its type. If a sync is already scheduled, the code only calls resumeSync for the inspectionId. The problem is that deletes of photos, barcodes and audio go down the generic save path. That path probably does not handle cases such as a pending create for the same entity that was never uploaded, or cleaning up the local media.

I will branch on syncModel.type when nothing is saved yet. DELETE_PHOTO, DELETE_BARCODE and DELETE_AUDIO each go to a dedicated handler, and every other type still uses saveSyncModel. I prefer per-type handlers to growing saveSyncModel, because each media kind probably has its own storage to tidy up. The three handlers still need to be written in this class. I also need to check that the delete types are always caught here and not taken by the already-scheduled branch first. Tests should confirm that each delete type calls its own handler and that other types are still saved as before.